Menu items, the search view's clear control, and grid content cards pass visibility around as bare 0 and 8. A reader has to recall, or trust comments, that these mean visible and gone. The code should state view visibility in named terms so the intent is obvious and easier to maintain. Behavior must stay exactly the same.

In MenuItemImpl the constructor sets visibility to 0, and setVisible hands applyVisibility either 0 or 8. A comment is needed just to say that these are View.VISIBLE and View.GONE. VSearchView3 chooses 8 or 0 for the clear helper in the same way. VGridContent checks `i == 0` behind a comment saying 0 means visible. The values are right, but they read as magic numbers. The plan is to use the framework constants View.VISIBLE and View.GONE at each of these spots. I'm not adding a boolean field or wrapper, because applyVisibility and setVisibility already take the int form.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behavior does not change. The setVisible comment that maps 0 and 8 to names is now redundant and could go. Each file needs android.view.View imported if it doesn't already have it. Tests should pin down that setVisible(true) still leads to applyVisibility(View.VISIBLE) and setVisible(false) to View.GONE. They should also check that a new item starts visible and that the grid refresh still runs only on View.VISIBLE. INVISIBLE (4) is not used in any of these paths.